The mod's content cannot be found anywhere in the world through loot. A courier item should also turn up in one vanilla loot table, so players can come across it without crafting. The startup test, which already checks what the mod registers at startup, should also confirm that this loot table gets an extra pool.

The startup test in StartTest checks what initialization registers. It covers the mailbox block, five items, the courier entity, and the S2C and C2S payload codecs in their exact order, followed by client-side checks. Nothing in it covers loot, so a loot hook could be dropped without any test noticing. The hook probably belongs in the mod initializer, attached to Fabric's loot table modify event. The initializer still needs a look to confirm that, and to see which table it targets. The test's target is the vanilla table class_39.field_16751, which has an unclear name.

In the test, I load that table through LootTableEvents.load with LootTableSource.VANILLA and assert that the result has exactly one pool. I pass the VANILLA source on purpose. The hook should only add to built-in tables, not to a table a data pack has replaced, so it should probably check the source and leave other sources alone. A second assertion that loads the same table with a non-vanilla source and expects no added pool would pin that down too. The count of one assumes the table starts empty in the harness, so only our pool is present. I should check how the harness builds the table before I rely on that number. I add the check next to the other registry assertions, before the payload checks.